In the Alipay payment handlers, the failure path keeps its text in a local variable called `paymentCode`. That variable never holds a code. It holds a human-readable failure message: the `msg` from the result payload, the memo, or a fixed description chosen by status code. The value is then passed to `PayTrans.buildResult` as the message. The misleading name makes the failure handling hard to follow and invites mistakes when someone edits it. The variable should be named for what it carries, consistently in both the mainland and Hong Kong Alipay handlers, with no change in behaviour.

In `PayTransAlipayCN`, `paymentCode` is declared before the `pay != null` check, and the failure branch fills it in priority order. If `resultString` is null or empty, it takes the memo. Otherwise it parses the result as JSON, reads `alipay_trade_app_pay_response`, parses that value as JSON again and takes its `msg`. Any exception during parsing falls back to the memo. If the value is still empty, a switch on `resultStatus` supplies fixed text for 8000, 4000, 5000, 6001, 6002 and 6004. The final value goes to `buildResult` with `false`. Every step deals with message text, so the name `paymentCode` is simply wrong. A reader could easily think a status or payment code is being passed where the message belongs.

I'm renaming the local to `failureMessage` rather than adding a comment or changing the `buildResult` signature. It is the smallest change that makes the code say what it does. The variable is local, so nothing outside the method depends on its name. `PayTransAlipayHK` uses the same pattern: it assigns the memo, falls back through the identical switch, and calls `buildResult`. It gets the same rename so the two handlers stay parallel.

The assignment order, the exception fallback and the switch cases all stay the same. A status outside the listed cases with an empty memo still leaves the message empty, and I'm deliberately not touching that here. If other classes or tests refer to the local by name they would need a look, but as a method-local it is probably referenced nowhere else. A test should pin down that the message passed to `buildResult` follows the same precedence as before: the payload `msg` first, then the memo, then the per-status text.